The payment history list cannot ask for its next page while the user scrolls. The only view action that reaches the feature's page loading is Retry, which is meant for recovering from an error. The list should request more entries as the user nears the end. The contract's state and item names should also line up with what the presenter and view use, so the block builds and renders.

Today the contract offers Retry, Dismiss and ItemClick as actions. The presenter maps Retry to the feature's LoadMore and Dismiss to Reload, so plain scrolling has nothing of its own to send. The view already calls a pagination helper (loadMoreIfNeeded, imported as handlePagination), so I am adding a dedicated LoadMore action and mapping it to PaymentHistoryListFeature.Action.LoadMore. That is better than having the view push Retry on scroll, which would mix error recovery with paging. The feature factory only loads a next page when one exists and none is already loading, so repeated scroll events while isMoreLoading is true should be harmless. A failed next page keeps Loaded and only clears isMoreLoading, so the user can ask again.

I am also renaming Empty, Error and Loaded to EmptyState, ErrorState and LoadedState, and Header and Transaction to HeaderItem and TransactionItem. The presenter already builds HeaderItem, and I am changing its argument to title so it matches the field. Another likely benefit is that a nested Error no longer hides Kotlin's own Error. Every when over the state and the item types in the view and the presenter still needs a check. Tests should confirm that LoadMore maps to the feature's LoadMore, that each date group yields a HeaderItem with the formatted date as title, and that isFirst and isLast keep the values passed in.